The import activity no longer compiles against the current shared base classes and helpers. The base activity's theming hook and binding accessor have changed, the theme configuration now reports whether theming applies under a different name, and the import-process fragment factory has been renamed. The import screen has to build and behave as it does today. The toolbar is themed when theming applies, the process fragment opens with the pending result, and a missing or wrongly typed data-source extra still closes the screen.

Today the activity overrides applyThemeStyle, checks configuration.shouldStyleToolbar(), and reaches the toolbar through a binding() call. It builds the process step with ImportProcessFragment.create(pendingResult) and reads the import type with IntentCompat.getSerializableExtra on the intent. Related screens are moving to a shared convention. The ExportPersonalDataActivity now overrides applyTheme, checks isThemed() and uses a binding property, and the course schedule tab checks isThemed() on its theme style too. This class has to follow the same base-class contract, or it stops compiling and its theme hook is never called.

The fix is to rename the override to applyTheme and switch the condition to configuration.isThemed(). I access binding as a property in the theme hook and in setSupportActionBar, and call ImportProcessFragment.newInstance. I could keep IntentCompat, since the import is still there in other screens. But for serializable extras I read through the project's BundleExtras.getSerializable on intent.extras, which probably matches how other code reads bundles. intent.extras can be null, so that helper needs a look to confirm it accepts a null bundle and returns null rather than throwing.

The null check that follows is the edge case to keep. Without the extra, or with a value that is not a DataSource, the activity must finish before any fragment is shown. A test should start the activity with no extra, and again with a wrong-typed extra, and assert that it finishes. A third case with a valid DataSource should confirm that the screen opens and the themed toolbar is set as the action bar.